The nearby-places screens (the trip map and the vehicle map) have three problems. Picking "ATM" on either map shows schools instead of ATMs. Both screens keep receiving GPS and network location updates after they are closed, so the stored current location ("latitudekey" and friends) keeps being rewritten in the background. The accuracy and power settings meant to pick the best provider are applied only after the provider has already been chosen. I want ATM to show ATMs, location updates to stop when a screen is destroyed, and the provider choice to honour those settings. The tests should cover all of this.

Today both PoiActivity and PoiActivityVehicle register themselves for GPS_PROVIDER and NETWORK_PROVIDER updates in onCreate, with a minimum time and distance of 0. Each fix goes to onLocationChanged and rewrites the stored current location. Their onDestroy only dismisses the dialog. Nothing unregisters the listener, so a destroyed activity keeps getting fixes and overwriting preferences. The picker's ATM case sets type to "school" in both classes, which is a plain copy slip. And getBestProvider is called with a Criteria object before setAccuracy, setPowerRequirement and setSpeedAccuracy run on it, so those settings never affect the choice. PoiActivityVehicle's own comment says so.

The fixes are small. onDestroy gets a removeUpdates(this) call on the LocationManager, placed next to the dialog dismissal. That is the natural pair for the requestLocationUpdates calls in onCreate, and it is simpler than moving registration into onResume/onPause, which would change when fixes are stored while the screen is visible. In both classes the ATM case uses "atm". The getBestProvider call moves below the criteria setters. Whether or not the criteria constrain the choice, getBestProvider with enabledOnly true can return null when no provider is enabled. PoiActivity then must not pass null to getLastKnownLocation. It should treat that case like having no last fix, which the existing null check already handles. PoiActivityVehicle probably needs the same guard around its own getLastKnownLocation call, and I should check whether it already has one.

On the test side, PoiActivityTest currently uses the launch helper, which gives me no handle to destroy the activity. I'll build each screen with Robolectric.buildActivity(...).setup(), idle, and keep the ActivityController. A shared helper destroys the screen, simulates a GPS fix at 12.5, 77.5 through the shadow LocationManager, idles, and asserts that "latitudekey" still reads "25.3004". That is the stored current location the tests already expect before the destroy, so the assertion shows the late fix was ignored. Both the trip-map and vehicle-map tests call the helper at the end.

For ATM, each test picks R.id.atm and expects the markers to be the centre marker plus "Dudu Bazaar ATM". This relies on the test's canned nearby-places responses serving an ATM result for type "atm", which probably lives in the shared test fixtures and needs checking or adding. The provider-ordering change has no direct assertion. The existing "Current Location" expectations at 25.3004, 75.7502 still have to pass, which at least shows the reordered choice still finds a last fix in the test setup.

One related lifecycle leak is handled in the same spirit elsewhere. LaunchAndSignInTest gains a case for a splash screen left with Back during its delay, asserting that no activity starts afterwards. That guards against delayed work outliving an activity, just like the location listener.